The abstract binding classes, starting with FragmentSearchBinding and followed by the other screen and item bindings, have no static way to create themselves from their layout. Callers have to go through DataBindingUtil and pass the layout ID by hand. Each binding should offer the usual inflate and bind entry points for its own layout, so that fragments and activities can create it directly and type-safely.

FragmentSearchBinding today only declares its fields, its constructor and the abstract setViewModel, which is documented to accept null. Nothing ties the class to R.layout.fragment_search. Every caller has to remember the right layout ID and the binding type that DataBindingUtil's generic result is assigned to. I'll add the standard trio of static methods. The first is inflate with an inflater, an optional parent and attachToRoot. The second is an inflater-only overload that passes a null parent and false. The third is bind(View), which calls the protected ViewDataBinding.bind with the layout ID and casts the result. All three use DataBindingUtil.getDefaultComponent() so they behave the same as the generic utility. Adding methods to the abstract base, rather than to each concrete implementation, keeps the API on the type that callers already hold.

The import set needs LayoutInflater, ViewGroup and DataBindingUtil. Some sibling bindings, such as FragmentListBinding and ItemChatSysBinding, also need androidx.annotation.Nullable, so I have to check each file's existing imports. View must already be imported here, probably, since bind takes it. A test should check three things. Inflating yields a FragmentSearchBinding whose root matches fragment_search. bind() on a view from that layout works. The parent and attachToRoot arguments are honoured.